When a user takes or picks a new avatar on the profile edit screen and then saves, the new picture should be the one that gets uploaded. Today the captured path probably never reaches the save step. The "avatar under review" toast should appear exactly when a new avatar was captured.

Today, on a successful capture (state 0), UpdateAvatarCaptureCallback stores path + "/" + picName in activity.headImagePath and previews the image from that field. UpdateUserInfoHandler message 1 reads the same field to decide whether to show the review toast. Saving, however, probably uploads whatever is in activity.headUrl, which this callback never writes. So the avatar field and the captured file drift apart. I will write the captured path into headUrl and preview from it, so that one field drives the upload, the preview and the toast. I am not teaching save to read headImagePath, because then two fields would hold the same path.

The handler's message 1 check has to move to headUrl in the same change. I still need to look for any other reader of headImagePath before I drop it. A non-zero state should leave headUrl untouched. A test should check three things. After a state-0 capture, headUrl equals path + "/" + picName. Message 1 then shows the review toast. Without a capture, where headUrl is null or empty, there is no toast.